Every remote asset URL in the app (character videos, material images and videos, template covers, banners, timbre icons and previews) is built by joining `AppUtils.userToken`, a slash and a relative path. The name says "user token", and several comments call the prefix the "user name", but the value is really the base address of the object storage. That makes the code misleading and easy to misuse.

Wanted: these URLs take their prefix from a value that is clearly named as the storage location. The URLs themselves must come out the same, with the same relative paths and the same elementId "0" exception.

In this view, every place that turns a relative path from the backend into something a player or image loader can open puts `AppUtils.userToken` in front. That covers the playlist entries built per fragment in `characterList`, the URL handed to the ExoPlayer in the add-character path and in the method that swaps `characterVideoUrl`, the `path` computed in both bean-building functions, and the type-4 `drawableUrl` built from `characterImageUrl`. The value has nothing to do with authentication. It is the storage prefix, and the name suggests otherwise. The nearby comment still says "prefixed with the user name", which adds to the confusion.

I'll point all these call sites at `AppUtils.ossPrefix` and leave the string shape alone: prefix, "/", relative path. The elementId "0" branch keeps using `materialUrl` or `file` as is, since those are already complete paths. Only the prefix changes. I'm doing a straight substitution rather than a shared URL-building helper. A helper would touch every adapter, fragment and view that builds these strings, with a mix of concatenation styles across them, and the point here is only the naming. Any value `ossPrefix` holds should probably match what `userToken` held for these call sites, so the output stays the same. What happens to `userToken` itself and its other uses, if any, still needs a look.

The same pattern exists across many adapters and fragments: banners, hot records, timbres, characters, materials, cloud and team videos, template details and the library activity. All of them need the same switch so that none keeps the old name. The `EditorActionsTest.stored` helper builds its check URL the same way and must follow. A test should confirm that an uploaded key is reachable at the new prefix plus "/" plus the key, and returns 200. The character and material paths should still resolve as before, including the elementId "0" case and the type-4 character drawable.